The video's scale and offset uniform is not reliably set. When the shader program is rebuilt, the new program never gets the value. When the video size changes, the value can land on whatever program happens to be bound. Frames can then be stretched or shifted. Each new or resized video should render with the correct scale and offset.

The render loop sets the mainTex uniform only when the player's video width or height differs from lastWidth and lastHeight. The comment says this relies on the program having been bound by glUseProgram on an earlier frame. glUniform4f writes to whichever program is current, so that assumption is fragile. Also, when a new program is compiled and assigned to m_Program, lastWidth and lastHeight keep their old values. If the video size is unchanged, the new program never receives the uniform and keeps its default values.

I want to keep the change-detection cache rather than set the uniform on every frame. I'll reset lastWidth and lastHeight to -1 right after m_Program is replaced, so the next playing frame pushes the value again. I'll also call glUseProgram(m_Program) just before glUniform4f so the write always goes to the right program, and update the comment to say so. A test should rebuild the program mid-playback at the same resolution and check that the uniform is set on the new program.